The alerts tests repeat the same "user allows notifications" steps in two places: the helper that starts alerts and the test that pairs with an invalid and then a well-formed code. Each copy checks whether the app asked for the notification permission, grants it, and sends the permission result back to the activity by hand. Having two copies makes it easy for them to drift if the request code or permission handling changes. I want that step written once and shared, with no change to what the tests check.

Right now, after following the "start" link, two places in AlertsTest do the same thing. They check `shadowOf(app.activity).getLastRequestedPermission()`. If it is non-null, they grant POST_NOTIFICATIONS on the application shadow and call `app.activity.onRequestPermissionsResult(501, ...)` with PERMISSION_GRANTED. The start helper keeps a local `Application` for this and reuses it to read `getNextStartedService()`. The pairing test writes out the same block inline, calling `RuntimeEnvironment.getApplication()` directly. The two copies agree in every step, including the hard-coded request code 501.

I'll pull this into one static helper, `grant(Driver app)`, placed next to the other static helpers such as `alerts()`. It returns early when nothing was requested and otherwise does the grant and the callback. A short doc comment will state the request code, so anyone changing 501 in the activity knows there is one place in the tests to update. I'm keeping the null check inside the helper instead of having each caller test for it. Callers should just say "the user agrees if asked". The early return also covers runs where the app never asks, probably on older SDK levels where the permission is not requested at runtime. I'm not going to assert that a request happened, because that would change what the existing tests check.

With the local gone, the start helper reads the started service through `RuntimeEnvironment.getApplication()`, like the pairing test already does. That should be the same application instance within a test, so the behaviour is probably unchanged. The `android.app.Application` import is then unused and goes too. The other imports stay, because the helper still needs Manifest, PackageManager and the shadow. Any other tests that drive the permission prompt could use the helper too, but that still needs a look.

This is a pure refactor, so the existing assertions are what pin it down. The start path must still see a "START" service intent after the grant. The pairing test must still reach the "配对未完成，请重新开启提醒" status with alerts disabled. If either breaks, the helper differs from the inline code it replaces.